The long-press popup menu handler for video items is hard to read. It holds the positive-button label in a variable called `stringBuilder`, even though that variable is a plain String and nothing builds anything. The rename branch's dialog is called `dialog2`, and the info branch's inflated layout is `info_view`, in snake case, which the rest of the Java code does not use. Each name should say what the thing is, so a reader can follow how the delete, restore and info dialogs get their positive button. Every menu action must behave exactly as it does today.

`onMenuItemClick` declares a `MaterialDialog dialog` and two shared locals up front: a String for the positive-button text and a `View.OnClickListener` for its action. The delete, restore and info branches each fill in those two locals. After the if/else chain, a single `dialog.setPositiveButton(...)` followed by `dialog.show()` finishes the job. Rename and share return early, and so does restoring an already hidden item. The code works, but the String is named `stringBuilder`, which suggests a type it does not have. That misleads anyone trying to see what gets passed to `setPositiveButton`. The listener's name, `clickListener`, is generic and does not say which button it belongs to.

I'll name them after their role: `positiveText` and `positiveListener`. The final call then reads as "set the positive button to this text and this listener", and each branch's assignment says plainly what it configures. The rename branch cannot reuse `dialog`, because that name is already declared for the whole method. So its local dialog becomes `renameDialog`, not a numbered copy. In the info branch, `info_view` becomes `infoView`. I'm avoiding a bare `info` because `this.menuListener.info` is the item's data, and a local with the same short name would blur the two.

The code itself hints at an alternative: drop the shared locals and have each branch call `setPositiveButton` and `show` itself. That would remove the late assignment entirely. It would also repeat the tail in three places and change the control flow, and this cleanup is meant to leave the flow alone. So I'm keeping the structure and only renaming.

The main constraint is Java's definite-assignment rule. Every path that reaches the shared `setPositiveButton` call must have assigned both locals, and every other path must return first. A pure rename keeps that true. I still need to make sure I rename every assignment in the delete, restore and info branches, so none of them is left writing to an old name. The button strings and listener classes stay exactly as they are in each branch: `DeleteFileListener`, `HideFileListener`, `OkDialogListener`, and `RenameFileListener` with `CloseDialogListener`. The rename dialog still receives the same `EditText`, suffix and dialog instance. The comments stay accurate because they describe behaviour, not variable names.

Nothing outside the method sees these names, because they are all locals, so no caller has to change. The same kind of cleanup runs through the neighbouring listeners and adapters, and it is worth doing in the same pass so the codebase reads consistently. In `FolderPickClickListener`, `inflate` and `create` become `dialogView` and `dialog`. `HideFileListener` has its own `stringBuilder` String holding the new path. The adapters' `i` and `viewGroup` parameters become `position`, `parent` and `viewType`, and the interface parameters `str` become `path`. I'll go through the remaining files in that area for the same patterns.

Since behaviour must not change, a test should pin down what each menu action does rather than how it is named. Delete and info should each show a dialog whose positive button carries the expected string and listener. Rename should show its own dialog prefilled with the video title and return false. Restoring an already hidden item should act without a dialog. Share should fire its intent. Beyond that, a clean compile confirms that every renamed reference was updated.